The order review sheet opened from the orders screen inflates its layout and looks up every view through bare integer literals. Nobody can tell which layout or which widget each number means, so the code is hard to read and review. The numbers also break silently whenever resource IDs are regenerated. The sheet should refer to its layout and views by their named resource references, as the product and service screens do. Behaviour stays the same, but the click listener becomes readable and stays correct when resources change.

Right now ReviewSheetClickListener inflates the sheet with the raw value 2131558811. It then fills the OrderCancelHandler fields (productImage, productNameText, rateText, qtyText, reasonInput, submitButton, orderDateText) from findViewById calls that pass other raw integers. Those values are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, and the sheet would then bind the wrong views or crash on a bad cast. The fix is to import com.fennotro.R and use R.layout.sheet_order_remark plus the matching R.id names. Other classes are getting the same treatment in parallel.

I map each number to its name by checking the same constant elsewhere, not by guessing from the field name. 2131363222 is R.id.variantText in ProductViewHolder, so rateText looks up variantText. 2131363052 is R.id.amountText there too, so orderDateText looks up amountText, and 2131363221 is productNameText. The field names here don't match the IDs they bind. I keep the bindings exactly as they are and don't rename fields, because renaming them would mix a behaviour question into a mechanical cleanup. The layout name and the remaining IDs (qtyText, remarkInput, submitReviewButton) need confirming against the resource files. I also need to check that sheet_order_remark really contains every one of those IDs.

The view is still inflated with a null parent, and the image URL concatenation stays unchanged. A quick check is to open the sheet and confirm each field is non-null. It should also show the product image, name, variant, quantity and amount in the right places, and submitting the remark should work as before.